In the tab menu grid, categories that show a bundled icon, such as "服装内衣", "男鞋女鞋" and "美食广场", appear without their title text. Only items that load their image from a URL get a label. Every menu item should show its title, whichever icon source it uses.

In TabMenuAdapter's getView, the title checks choose between a bundled drawable for known categories and ImageManager2 loading getPicUrl() for the rest. The only call to viewholder.userName.setText sits in the final else branch. So matched categories never get a label. Because views are recycled through the view holder, they probably show either an empty name or a stale name left over from an earlier row. The comment already says getTitle must be non-null, since the title checks call equals on it.

The simplest fix is to set the text once, before the if/else chain. Every branch then labels its row, and the icon logic stays as it is. Copying setText into each branch would also work, but it is repetitive and easy to miss when a category is added. A test should check that a bundled-icon category such as "美食广场" shows its own title, including on a recycled view that earlier held a URL-loaded item.